The untracked-file collector no longer builds against the reworked status-listener interface and the status entry's changed accessor. It needs to follow that API again, so that scanning the working tree keeps reporting untracked files to the code that relies on it.

Today UntrackedFileCollector implements ProgressListener3 and, in onStatus, compares entry.getWorkingTreeStatus().getStatus() against StatusType3.UNTRACKED, adding the target path of each match. It also overrides shouldSkipDirectory and shouldSkipFile, both returning false; the comment says nothing is skipped, so the whole tree is scanned. The listener interface now declares includesIgnored and includesUntracked instead of the two skip hooks, and the working-tree status exposes its kind through getType rather than getStatus. As a result the @Override annotations no longer match, and the old accessor call fails to compile.

I am keeping the change to a rename. onStatus switches to getType, and the two overrides take the new names while still returning false. Under the old names, false meant "skip nothing." Under includesUntracked, false could mean the reverse, so I still need to check how the scanner reads these flags. Otherwise, untracked entries might never reach onStatus, and the comment would then be wrong. Other implementers of ProgressListener3 probably need the same renames. A test should run a scan over a tree that holds one untracked file, one ignored file and one tracked file, and check that only the untracked path is collected.